The unit details screen in UnitDetailsFragment can misbehave after its view is destroyed and recreated, such as when returning from the back stack. Updates to payment plans, unit details, promotions and currency can arrive when there is no view to update, or arrive twice after the view comes back. These observers should follow the life of the fragment's view, not the fragment itself.

Right now the four LiveData observers for payment plans, unit details, promotions and currency are registered with `this`, the fragment, as the lifecycle owner. The code's own comment says each observer writes through findCachedView, so it only has views to update while the fragment's view exists. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered, because the fragment never reached DESTROYED. This setup block probably runs again on each new view, which means a second set of observers is added alongside the first. The stale observers can then write into cached views that no longer exist, or do the same work twice.

The fix is to pass getViewLifecycleOwner() for all four observe calls. Each set of observers is then removed when its view is destroyed, and a fresh set is bound to the new view. I am leaving the click listener and RecyclerView setup alone, since those are tied to the view already. A test should recreate the view and confirm that each observer fires exactly once per update, and never after onDestroyView.